The Avalara licence result listener in the tax screen depends on a shared helper whose method names, such as `l0` and `F0`, say nothing about what they do. That makes the navigation and loader handling hard to read and review. It should use clearly named, shared navigation and view helpers, as the other tax and onboarding code is moving to, with no change in behaviour.

`AvalaraLicenseResultListener` handles the Avalara result in one of two ways. On one path it puts the licence key in a bundle and calls `m_2.l0(navController, navigate, stripeBundle)` to open the setup-with-licence sheet. Otherwise it shows the loader with `m_2.F0(binding.loader)` and then calls `setupCredentials` or `updateCredentials` on the view model, depending on `isTaxEnabled`. The helper names are unclear. I am replacing those calls with the `app.common` extensions `navController.safeNavigate(navigate, stripeBundle)` and `loader.visible()`, and I am dropping the `m_2` import. `TaxCredentialsResultListener` gets the same treatment, so the two tax listeners stay in step. I am leaving `t0_2.u(taxFragment)` for obtaining the nav controller alone for now.

The risk is small, but it is real: the new helpers must match the old ones. `safeNavigate` probably guards against navigating from a stale destination the way `l0` did, and that still needs checking. A test should confirm three things. The loader becomes visible before each credentials call. Setup versus update still follows `isTaxEnabled`, with empty strings for the Avalara fields. Navigation still goes to the same action with the licence key in the bundle.